NavBar reads its XML attributes through an anonymous shared attribute-ID array in a utility class, so the mapping between attribute indexes and attrs is opaque and easily broken. NavBar should read its attributes from its own declared styleable, so each index clearly corresponds to a named NavBar attribute.

Right now the NavBar constructor calls obtainStyledAttributes with ResourceIds.ATTR_IDS_11. The existing comment warns that indexes 0 to 13 refer to positions in that array, and that reordering it silently remaps every value read. A numbered array in a generic holder class tells the reader nothing about which attrs belong to NavBar, and any other user of the array could be affected by edits. Pointing at R.styleable.NavBar ties the lookup to a declare-styleable that names the widget. I'll update the comment to say the indexes follow that styleable's attr order. After that the ResourceIds import is no longer used in this file, so it goes.

The risk is ordering. R.styleable.NavBar needs to list the same attributes, in the same order, as ATTR_IDS_11 does today. Otherwise each index-based read, including the drawable reads where null hides a button, picks up the wrong value. I still need to check the styleable declaration and see whether anything else uses ATTR_IDS_11. A test should inflate a NavBar from XML that sets several attributes and confirm each one lands, including that a button with no src starts out gone.